When I create a new sale listing and press "save and next to GPS", the listing is created. If I then cancel the follow-up prompt and press save again, the app creates a second listing instead of updating the first. One new listing should stay one listing however many times it is saved. The same applies to the rent-house editor.

In the sale editor, currentCaseNo is -1 for a new listing, and it is passed as -1 to saveSaleHouse. handleSaveResult parses the server's "no" into savedCaseNo but never stores it back. Every later save from the same screen is therefore still treated as an add, and that produces duplicates. The fix is to set currentCaseNo to savedCaseNo once a positive number comes back, and only when currentCaseNo is not already positive, so that an edited listing keeps its number. The rent editor with the static caseNo has the same problem, so it gets the same assignment in its response handler. Its doc comment and the sale editor's also need updating, because they describe the number as set only in onCreate.

While in this code I am tidying two related things. The upload button is not disabled alongside the GPS and return buttons during a pending save. On an immediate error return, none of the buttons are re-enabled. The sale editor also keeps a stale price2 when the field is left empty, so it now resets to 0. The test saves a new sale listing, cancels the GPS prompt, and saves again. It waits for a fresh prompt, then asserts that exactly one listing exists.